The calculator display shrinks a wide result by rounding it to fewer digits until it fits the screen. That rounding call no longer matches the project's own decimal type, which is meant to behave like BigDecimal because the phone lacks it. The display should round half-up to fit, as BigDecimal's setScale would.

In CalcCanvas there are two fitting loops. While the formatted text is wider than maxWidth and scale is above -1000, each loop rounds d to the current scale with mode 4 and formats it as an engineering string, then lowers scale by one. The first loop also strips trailing zeros. Both call roundTo. The decimal type now in use copies BigDecimal's member names, and in its numbering mode 4 is half up. So the matching call is setScale(scale, 4).

I could add a roundTo alias to the decimal type. I won't, because its stated rule is that each member behaves like the BigDecimal member of the same name. The fitting loops otherwise stay as they are, including the -1000 floor and the stripping of zeros in the first loop only. Once scale goes negative, setScale has to give results like 1E+2 for 149.9. The tests should pin setScale against BigDecimal in every mode and at negative scales. Other roundTo callers probably need the same switch.